The shared list adapters have been reworked to use a consistent naming scheme. Setting an adapter's list and switching its rows into delete mode now go by new names. The case AI search screen still calls the old ones, so it no longer builds. This covers the case list, the tabs, the popup window, and all the filter adapters for refer level, reason, area, trial level, case type, court level and document type. The screen should work exactly as it does today on the new adapter API. Nothing the user sees should change: refreshing lists, tab and filter updates, and the tap-to-delete mode on the reason, area and level chips.

Today this activity follows one pattern wherever a list changes. It mutates a backing list, hands it to an adapter through `setData`, then calls `notifyDataSetChanged`. It does this for `caseListAdapter` after loading or appending cases and after selection changes. It does the same for `tabAdapter` when tabs are checked, removed or put into delete mode, and for `windowAdapter` when the popup items change. In `applyFilterBean` and the reset path it applies the pattern to the seven filter adapters. Separately, `onReasonTextClick`, `onAreaTextClick` and `onLevelTextClick` call `setEditable(true)` on the reason, area and level adapters. `applyFilterBean` calls `setEditable(false)` on all three before copying the filter bean.

The need comes from the adapter side. The list setter is now `setItems`, and the mode toggle is now `setDeletable`. That name fits better, because the flag only turns on the per-chip delete affordance; it does not make the chip text editable. Click listeners are moving the same way, from `OnItemActionListener.onAction` to `ItemActionListener.onItemAction`, as a related fragment shows. Until this screen uses the new names, it fails to compile.

I could leave deprecated `setData`/`setEditable` forwarding methods on the adapters and skip touching this file. But then two names would mean the same thing, and the cleanup would be half done. I would rather move every caller over. I also considered folding `notifyDataSetChanged` into the setter, since every call site here pairs the two. I am keeping the explicit notify call. The point here is a rename, not a behaviour change, and I have not confirmed whether `setItems` notifies on its own. Calling notify twice would only cost a redundant rebind anyway.

Every existing call site maps one to one. The `setData` calls become `setItems` with the same argument. The `setEditable(true/false)` calls become `setDeletable` with the same boolean. Ordering stays as it is, including in `applyFilterBean`, where the three adapters leave delete mode before the filter values are copied. The tab adapter's own `setDel` on each tab item is a model field, not an adapter method, so it stays. Some arguments may be null, such as `target.getReferLevels()` or the lists from `bean` in the reset path. Those now reach `setItems` instead of `setData`, so I should check that the new setter tolerates null the same way the old one did. The added rows go in at index 0 of the pending filter lists before the refresh, and that stays as it is too.

Beyond this file, every other caller of these adapters needs the same rename. That includes other activities and fragments that use `WisdomSearchResultCaseAdapter` or the filter chip adapters. I still need to search for any remaining `setData` or `setEditable` uses on adapters from this family. Any anonymous `OnItemActionListener` implementations also need to move to the new interface.

The first thing a test must pin down is that the project compiles. Behaviourally, loading and paging cases should still show the end marker item. Toggling case selection should update the "已选择案例N篇" count and the list. Tapping the reason, area or level label should enter delete mode. Applying or resetting the filter should leave delete mode and show the copied or cleared selections. Adding a custom reason, area or trial level should put it first in its chip list.